The version finder reads the auto-download switches (per-title and global) through its own preference helper, while other parts of the app read their switches in other ways. It should honour exactly what the settings screen saves, from the app's one shared place for switches.

Today VersionFinder asks KioskPreferences.getBoolean, given the appClient, for two kinds of switch. One is a per-title key, "auto_download_title_" followed by the title's mid, built with a null Locale. The other is the single "AUTO_DOWNLOAD_TITLE" flag. Both default to false. The settings screen and the other callers, such as the registration service and the application start-up that reads "WIFI_ONLY", are moving to one helper over the default shared preferences. If this class keeps its own route, it could drift from where the switches are actually written. I route both reads through Preferences.readBoolean, which takes the AppClient and reads the default shared preferences through client.getContext(). The keys and the false defaults stay as they are, so the behaviour is only about where the value comes from.

The else branch still relies on first() over an unfiltered query, which throws when no title is stored. I leave that as it is, but it needs a look. The import changes, and any remaining KioskPreferences users elsewhere probably need the same switch. A test should cover three cases: writing true for a title's key makes that title appear in the auto-download list, a missing key yields false, and the global flag is read from the same store.